The stream type that every dependency factory, provider and holder takes is nested inside QueueFile. It is reached through that unrelated queue class on every signature. It should be usable as a standalone ElementInputStream type, so resolution code no longer depends on QueueFile.

Today StoreHolder's initStream and doInit, and the resolution lambda built around valueOrNull.Singleton, all take QueueFile.ElementInputStream. So do the many factory objects and provider functions in package o, such as TimeFactory, TokenFactory and FeatureFlagsProvider. The nesting ties every resolution path to QueueFile, even though these callers only pass the stream to KeysMap or to a provider, or call applicationContext, get and the `IPackageStatsObserver$Stub` lookup on it. I could add a typealias, but that keeps the nested declaration as the real home. I would rather move the type to the top level of package o and update every reference in one sweep.

Behaviour must not change. Context, Application and the other dependencies still resolve from the stream passed in, and only Geofence.TransitionTypes is qualified. Other files outside these still need a check for leftover qualified references, including imports and any Java callers of the @JvmStatic initStream. A compile of the whole module, plus an existing resolution test that checks the same instances and qualifiers come back, should pin this down.